When a property element's type is set to a model element, the type-change listener is registered as a back-reference, not as a change listener. Because of that, edits to the referenced type's own properties never reach the owning element. Reading back saved type values from a node also goes through the wrong accessor. Type-linked property elements should react to changes in their type and load stored values correctly.

In setType the element currently attaches two things to the referenced type, typeRef and typeListener, and in setType and in the method that switches to the string form it detaches both the same way. Both go through addReferencedBy and removeReferencedBy. typeRef belongs in the referenced-by set, but typeListener is meant to hear property changes on the type. As a back-reference it probably never gets those notifications. The fix is to keep typeRef on the referenced-by calls and move typeListener to addChangeListener and removeChangeListener. The remove side has to change in every place the listener is detached, not only in setType, or the add and remove calls would go to different registries and the listener would leak on the type. The two methods that compare stored values against current ones read node.getAttribute for typeKey and for typeKey + "_string". That should be node.getProperty, matching the other element classes that get the same correction.

I am not switching typeRef as well, because reference tracking and change notification are separate concerns. Edge cases: type may be null, and in that case nothing is attached or detached, as now. In the name form, type ends up null, so only removal happens. A test should set a type, change a property on it, and check that the owner gets the notification. It should then replace or clear the type and check that the old type no longer notifies. A further test should check that a stored string or reference is read back through getProperty.